The taste profile adapter depends on three binding classes that each exist only for a single include: the profile header, the ambassador achievement card and the country-top achievement card. Each is a near-duplicate holder for a handful of views and lives in its own feature package, so the adapter pulls in ambassador and ranking code just to hold references. We want the adapter to use general-purpose bindings shared across the app instead of these one-off classes. The screen should bind exactly the same views, and fail the same way when a view is missing.

Right now the adapter looks up every child of the header, ambassador and country-top includes through ViewFinder.findChildViewById. It throws missingView when a lookup returns null and casts the header include to ConstraintLayout, with a comment warning that the cast throws otherwise. It then wraps the views in TasteProfileHeaderBinding, AmbassadorAchievementBinding and CountryTopAchievementBinding. None of that lookup logic is the problem. The problem is that the holders are layout-specific types from unrelated packages.

For the ambassador card I am introducing one binding for achievement cards in the sheets package. Its fields are container, shield, content, stylesCount, ratingsCount and styleName. Apart from container, which is a ConstraintLayout, they are declared as plain View because the binders cast them anyway. The constructor still takes ImageView, ConstraintLayout and TextView parameters, so the call site keeps the same argument order: root, shield, root again as content, styles count, subtitle as ratings count, and title as style name. The root appears twice, as before, and getRoot returns container. For the header I switch to the generic CoordinatorSwitchBinding typed with ImageView and TextView, passing the same six views and the trailing 1. For the country-top card I use CardBinding with root, guideline, flag, shield, root, styles count and title.

I am not folding the country-top card into the same type as the ambassador card. It carries a guideline and a flag, which the six-field sheet binding has no slot for. I still need to confirm that CardBinding's and CoordinatorSwitchBinding's constructors accept these argument types in this order.

Because the sheet binding types its fields loosely, any code reading ambassadorBinding.shield or similar fields now gets a View. Those readers probably need explicit casts, so every consumer of the three old types needs a look. The old classes can probably go once nothing else imports them. A test should inflate the layout and build the holder, then check three things: that each binding's root is the expected container, that each field points at the view with the matching id, and that removing one of the ids still makes missingView throw.